Duplicating a MappingToNaryAtomWrapper produces an atom with no terms, or with the wrong ones. duplicateAtom reads NaryAtom's own term map and not the terms the wrapper actually holds. A duplicate should carry the same terms as the original, so that code copying atoms through duplicateAtom keeps working with wrapped mapping atoms.

Right now duplicateAtom builds a fresh plain NaryAtom from domainFactory, naryset and size. It then walks the keys of the terms field directly and re-adds each term through the update methods. A subclass that keeps its own term map and exposes it through getTerms is bypassed. MappingToNaryAtomWrapper is probably such a subclass, so its duplicate comes out with whatever NaryAtom's own field holds, likely nothing. The smallest fix is to read the map once through getTerms() into a local named terms. That shadows the field, so the rest of the loop stays as it is. I am not overriding duplicateAtom in the wrapper, because the copy is meant to stay a plain NaryAtom and the copying logic should live in one place. The Javadoc needs updating to say terms come through getTerms.

A test should build a wrapper around a NaryAtom whose every position holds a variable. It should then check that the duplicate's getTerms matches the wrapper's getTerms, comparing them by string form.